The serializable data classes in the tv data package each hold their lazily built child serializers through an ad-hoc lazy helper. Across classes the names vary: LazyValue, Lazies, LazyFactory/LazyMode, and EnumSerializerBase.lazy. TmdbDiagnose uses LazyValue and Lazies. These helpers duplicate what the Kotlin standard library already provides, and they leave each class with its own vocabulary for the same idea. TmdbDiagnose, and the sibling classes, should hold and create their lazy serializer slots with the standard Kotlin lazy types. Behaviour must not change: the same slots, the same PUBLICATION semantics, and the same serializers resolved on first use.

Today TmdbDiagnose keeps a static $childSerializers array of length 10 typed as LazyValue. Slots 3 and 5 are filled with Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(...)) using the bytes 30 and 31, and every other slot is null. The serializer's childSerializers, deserialize and serialize methods each read that array into a local LazyValue[] so that all three resolve the same serializers for those two elements. The lazy type, the factory and the thread-safety enum all come from the unnamed package rather than from kotlin.

The need is consistency and less duplication. Other data classes in the package use a different mix: LazyFactory with LazyMode, or EnumSerializerBase.lazy with an unnamed Lazy. Kotlin's kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode already give exactly this contract. PUBLICATION means concurrent first reads may each run the initializer, but only one result is published. That matches what the comment above the array promises.

I could instead settle on one of the local helpers and point every class at it. That would still leave a parallel abstraction to maintain, and it would keep these classes off the standard types that kotlinx.serialization expects. So in this file I retype the array and the three local variables as Lazy[], and I switch the two factory calls to LazyKt.lazy with kotlin's LazyThreadSafetyMode. I also swap the imports: kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in, and the three unnamed imports go. SerializerInitializer stays as the initializer argument. It probably needs a check that it implements the function type kotlin's lazy takes; I'd expect it does, since it is handed to the standard factory here.

Edge cases are mostly about keeping the layout unchanged. The array stays length 10, the lazy slots stay at indices 3 and 5 with the same initializer bytes, and the null slots stay null and must not be dereferenced. Any code that calls getValue on these entries has to compile against kotlin.Lazy, so the local reads in the serializer need the new type as well. The same replacement goes into TmdbSuggestion, ForYou, TmdbMetadata, GcReport, FollowSummary and further classes. Once nothing references the unnamed lazy helpers, they can probably go, but I still need to search the project for other users first.

A test should round-trip a TmdbDiagnose through JSON, with fields 3 and 5 populated, and confirm the output matches the output before the change. It should also check that childSerializers returns the same serializer instances on repeated calls, so slots 3 and 5 are resolved once and shared. A light concurrency check could hit the serializer from several threads at first use and confirm all of them see one published serializer.